String decoding is currently handled by several separate helpers spread across packages, each with its own name and home. In this operator class, the step text, detail strings, highlight colours and spacing text all go through `StringCodec.decode`, while other classes use their own decoders. Callers should instead share one decoding entry point, so there is one place to maintain and test. The visible behaviour of increment/decrement explanations, element details, colour entries and spacing text must not change. The calls to `AttemptLog.unscramble` in this class stay as they are.

`IncrementDecrementOperator` builds its explanation output by joining literal pieces run through two helpers, `AttemptLog.unscramble` and `StringCodec.decode`, around values such as `name`, `getSymbol2()`, `operatorText`, the previous lexeme's text and `var.getData()`. `StringCodec.decode` appears in several places. It is used when the left operand is not a `LinkResolver`, for both the `Fragment` and the `Element2` text. It is used in the detail string and the follow-up `ExplanationStep` on the assignable path. It is used in `appendIfNotLiteral`, which adds a colour entry when `status` is not an `ErrorText`. It is also used in `adjustSpacing`, both when `position == 0` or the preceding text matches and in the branch where the preceding node is not a `Word`.

The problem is spread across the codebase, not inside this class. Several packages have grown their own decoders: `StringCodec`, `LayoutStrings`, `OutlineSource.xorDecode`, `StatementFactory.reverseXor`, `Oracle.decode`, `ReportText.unscramble`. I plan to route all of these call sites through a single `org.demo.StringDecoder.decode`. In this file that means swapping the import and replacing every `StringCodec.decode` call. I leave `AttemptLog.unscramble` alone, because it is outside the scope of this consolidation. I could instead keep `StringCodec` as a thin forwarding wrapper, but that keeps the scattered names alive, which is the thing we want gone. Direct calls make the dependency explicit.

The key risk is output equivalence. Every decoded piece ends up in user-facing text or in a colour value. `StringDecoder.decode` therefore has to return exactly what `StringCodec.decode` returned for the same argument, including the empty string, or the fragments, details and spacing text will shift. The colour entry in `appendIfNotLiteral` is a particular concern, because a consumer probably parses it. I need to confirm the shared decoder handles the inputs the old one accepted. Some of the other helpers were xor-style or reversing routines, so I should check that one implementation really covers each replaced call site rather than assuming it does.

Beyond this file, the sibling classes get the same treatment: `IfStatement`, `Exponentiation`, `DelegatingEvaluator`, `ImplicitOperator`, `AnswerEvaluator` and more. After that I need to search for remaining callers of `StringCodec` and the other old helpers before deciding whether they can be deleted. Dropping a class that something still uses would break the build. The new import sits above `java.util.Vector`, which is unusual ordering but harmless.

Tests should pin down the strings this class produces. That covers the `Fragment` and `Element2` text for a non-`LinkResolver` left operand, and the detail text and second `ExplanationStep` on the assignable path. It covers the colour element added when `status` is not an `ErrorText`, and confirms none is added when it is. It also covers the text `adjustSpacing` appends at position 0 and after a non-`Word` lexeme. Comparing these outputs before and after the switch is the clearest proof that nothing visible changed.